The VIP purchase flow in BottomVipViewModel does not build. Its calls that create the pay-query request, the VMS pay request, the goods item and the order-confirmation bean pass named arguments that do not match the parameter names those classes declare. Other screens that open the same confirm-order page are in the same state. The VIP screen needs to compile again and send exactly the same values as it does now: commodity id, user uuid, business type, product id, IP, the one-set flag, price, name, image and rule.

Today BottomVipViewModel builds a ParamsQueryPayData with commodityId, uuid, businessType and channelName. It builds a ParamsPayVmsData with uuid, vmid and channelName. It builds a PayGoodsBean with title and imgUrl, and a NewPayParagramBean with type, buyPerson, vipData, ruleData and playList. These names do not line up with the constructors. The other callers I am fixing point to the real ones. OrderManager calls NewPayParagramBean positionally as price, pay type, phone, title, card, rule, goods list, and PayGoodsBean as price, name, imageurl. LiveDetailViewModel and PayCardInfoSuccess use allPrice, payType, phone, title, mHuiYuanData, mRule, dataList. For the two request classes, the names are probably input, uid, type, ip, vmsId and guid. I still need to check that against their declarations.

I could rename the bean parameters to fit this file instead. But several other callers are being aligned to the current names, so the beans stay as the reference and I change the call sites. I could also switch to positional arguments. That would compile, but with so many String parameters it would be easy to swap two values without noticing, so I keep named arguments.

Every value stays as it is. id.toString(), the stored uuid with an empty-string fallback, type, HUIYUAN_PRODUCTID, the IP lookup, the mChenLi flag, vmsId, payCardId, originalPrice, "购买账号" and data.ruleList[0] all go to the same slots. The existing throws are unchanged too: sign!! and ruleList[0] on an empty list. A test should build the order bean from a sample HuiYuanData and check that allPrice, payType 1, phone, title, the rule and the single goods item land in the right fields. The main check is still that the module compiles.